The avatar-loading code in RelativeAddMergeAct uses opaque single-letter Glide calls and passes a context to CropCircleTransformation. It no longer matches the image-loading API used elsewhere in the app. It should load the round avatar with the app_user default image while loading and on failure, using readable, supported calls.

Right now, when result.headImgUrl is not empty, the activity builds the request as Glide.a(this).a(url).a(DiskCacheStrategy.ALL).a(R.drawable.app_user).b(R.drawable.app_user).a(new CropCircleTransformation(this)).a(relationIcon). The names are unclear. From how they are used, the first a after the cache strategy sets the placeholder, b sets the error image, and the last a targets the view. The same pattern shows up across many adapters and view holders, which are moving to the named API: with, load, diskCacheStrategy, placeholder, error, transform, into. CropCircleTransformation is now built without a context. This file has to follow, or it will not compile against that API.

I am keeping the behaviour as it is. That means the ALL disk cache, app_user as both placeholder and error image, the circle crop, and the empty-URL guard that skips loading entirely. A quick check should confirm that relationIcon still shows a round avatar, and that it shows the default image when the URL fails.